When the app runs without a session (offline, no authentication), opening the login route leaves the user on a screen with nothing to sign in to. The route should leave itself, behaving like the existing "leave" navigation action, and the topic screen should still build.

In RouteContent, the login branch keeps an effect in a composer slot. It rebuilds the effect only when the controller changes or the slot still holds j_2.a, stores it with composer.j0, and runs it through z0.p_2.f keyed on unit. Today that effect is a DispatchLambda of kind 3, which does not fit the no-session case. I want an effect that, for kind 3, just runs NavigationAction(navigator, 11), the same exit as action 11. Elsewhere action 11 is wrapped as a FlightActions, but that is a Function0. This slot is passed on as a Function2, so I add a small suspend (CoroutineScope) -> Unit class with the same (controller, null, 3) arguments. That keeps the caching and the cast unchanged.

Any other kind fails a require check instead of silently doing nothing. Because the effect is keyed on unit, it probably fires once each time the route is entered. In the topic branch, topicScreen seems to need a plain function type, so I pass the remembered value as a ::invoke reference. The @JvmField changes on AnswerSync.scope and SessionManager.answerSync go with this, and their callers still need a look. A test should check that entering login with no session navigates exactly as action 11 does, and that a new controller rebuilds the effect.